Placements have no app-wide hook for their ad events. Each ad is built only from the frequency, test-ad, tracking and reload wrappers, so nothing shared across the app sees placement activity. The ad manager also cannot reach the SDK or app-open managers, and it cannot be turned off. In Firebase Test Lab, every placement should be an empty ad instead of a real one.

Today createAd builds a chain of wrappers around the network loader: FrequencyInterceptor on the outside, then TestAdInterceptor, then AdTrackingInterceptor, then AdReloadInterceptor around the loader. The class keeps only the factory and the network. I want one more layer that reports placement events app-wide, and it has to go inside the tracking wrapper and outside the reload one. In that spot it sees each reloaded ad once, after frequency and test-ad handling have decided whether the call goes ahead. I'll update the class doc so the stated order names this layer.

AdManager also needs references to the SDK manager and the app-open manager. AppOpenManager checks sdkManager.initialized before it shows the app-open ad. These objects are built separately during startup, so I'll make them lateinit and let the initializer assign them. That initializer code still needs checking so it sets both before anything reads them. I'll add an `enabled` flag that defaults to true. Whether it actually switches placements to empty ads depends on code I still need to look at. A test should pin the wrapper order and check that a disabled manager gives empty ads.